The view-binding classes for several screens, including PublishCommentActivity_ViewBinding, call Butter Knife helpers by short, unclear names such as Utils.c and Utils.a. Elsewhere they use the readable names findRequiredView and DebouncingOnClickListener. These bindings should use the library's real, descriptive helper names throughout. That way they read consistently, match the Butter Knife API they depend on, and resolve against the actual library classes.

Right now the PublishCommentActivity_ViewBinding constructor mixes two naming styles. The click-bound views already go through Utils.findRequiredView and DebouncingOnClickListener. The plain field lookups for tvTitle, etDynamic and mPreviewImageView go through Utils.c, and the cast of the tv_right view into tvRight goes through Utils.a. From the arguments, c takes the source view, an id, a description and a class, which is the shape of a required-view-as-type lookup. a takes an already found view and casts it. So I map c to Utils.findRequiredViewAsType and a to Utils.castView. Each call keeps its arguments. Only the method name changes, so which views get bound and the error descriptions they carry stay as they are.

The same pattern shows up in the sibling bindings. PublishCommentUpdateActivity and TestCircleDetailActivity need the same renames. PublishQuestionicActivity and DemandCoursesActivity go further: they import butterknife.c.g_2, and PublishQuestionicActivity also imports c_2 and overrides a() for unbind() and doClick. Those files need their imports fixed, and PublishQuestionicActivity its listener overrides and unbind method as well. Other binding files probably share the pattern and still need a look. The check I want is that the project compiles against the real Butter Knife artifact and that each screen inflates with its fields bound and its clicks firing.